On the account tab, the currency sign is on the wrong figure. The total income shows a "¥ " prefix, while the total amount, which is the headline money value, shows a bare number. The total amount should carry the "¥ " prefix and total income should show a plain figure, like the other secondary numbers on the screen. Also, the "my points" page that opens from this tab loads its plugin page over http. It should use https so the in-app web view reaches the server the way the backend now expects.

In the logged-in branch of the account display, totalIncomeView is built as "¥ " plus the income (or "0.00" when empty). amountView gets the raw total amount with the same "0.00" fallback. financeView, yesterdayIncomeView and expectProfitView all show plain numbers. So the prefix sits on the wrong field. The fix is to move the "¥ " concatenation from the income expression to the amount expression and keep the TextUtils.isEmpty fallback on both. An empty amount should then read "¥ 0.00" and an empty income "0.00". The logged-out branch sets some views to fixed text such as "0.00" and "0分". It needs a look to decide whether amountView there should also get the prefix. I'll keep this change to the populated branch.

The points page URL is built in two places: the click handler near the top and a second handler further down. Both start with the http scheme, then append userId and accId from UserSession.getUserId2() and getAccId2(). Both must switch to https, or one entry point will still load the old scheme. Pulling the base URL into a shared constant would stop them drifting apart. For now I'll edit both literals in place and leave the query string and the concat chain alone. Serving this host and port over https is a server-side matter, so I'll confirm the endpoint answers on https before relying on it.

Related display cleanup, such as blanking unknown record titles in the trade record adapter, goes along with this but doesn't touch this class. A check should confirm that amountView shows "¥ " followed by the value or "0.00", that totalIncomeView has no prefix, and that the intent from both points entry points carries an https URL with the same userId and accId parameters as before.